The on-demand practice attendance view model no longer builds against the reworked practice and attendance model classes. It needs to follow their new property shapes. Loading a main-set practice must still flag it, attach the converted attendees and fully load it. Saving must still reset the predefined distance to zero.

Right now the view model sets `mainSetPractice = true`, assigns `attendanceList = attendees` inside an `apply`, and on save sets `predefinedDistance = 0.0`. The model those lines touch is being reshaped across the project. Other callers now use `isMainSetPractice`, call `setAttendanceList(...)` explicitly, and treat `attendanceList` as possibly null. So these three lines probably stop compiling. The boolean is now reached through the `is`-prefixed property. The list setter is probably typed differently from the getter, so property assignment will not type-check, and an explicit setter call does. `predefinedDistance` is now a Float, so the Double literal has to become `0f`.

I keep the order inside `apply` the same, so `fullLoad()` still runs after the list is attached. `setTotalDistance(0.0, ...)`, `courseId = 0` and `isTakenAttendance = true` stay as they are. A test should check that after loading, the attendance is marked main-set and carries exactly the converted attendees. After saving, it should show distance 0, course 0 and attendance taken.